On the team detail screen, the confirmations for removing a member and for quitting the team use their own one-off dialog, so they look and behave differently from the confirmation dialogs elsewhere in the app. The remove-member wording also differs from what users see when removing a member from a project. Both asks should use the app's usual confirmation dialog, with the confirm action still shown in the danger colour, and removing a team member should be worded the same way as removing a project member. Keeping these prompts consistent makes destructive actions easier to recognise.

Today `ZhujTeamDetail` shows both asks through a private `TeamConfirm` composable. It wraps `TeamDialog` around a body text, a cancel outline button and a danger-filled confirm button, and both buttons are disabled while `busy` is true. The remove ask passes `busy = false` and the quit ask passes `quitting.value`. On confirm, the remove path clears `removeTarget` and launches `removeMemberFromTeam`. The quit path clears `askQuit`, sets `quitting` and launches `quitTeam`. Cancel clears the same state. The doc comment says these asks have no established body, so `TeamConfirm` was made up for this screen alone. That is why these two prompts differ from the rest of the app.

The app already has a shared `AuthChoiceDialog` in the same ui package as `AuthColors`. It takes a title, a message, a confirm label, a confirm callback, `onDismiss` and a `confirmColor`. I'll import it and call it in both places with `confirmColor = AuthColors.danger`, so the confirm action keeps its warning look. Then I can delete `TeamConfirm` entirely. I could keep it and restyle it to match, but that would still be a second dialog to keep in step with the shared one. For the remove ask I'll reuse the title, message shape and button label of the project members' `RemoveMemberContent`, with the member's `displayName` falling back to `phone` as now. I'll leave a comment saying where the wording comes from. The quit texts stay as they are.

The one thing lost is the `busy` disabling on the quit dialog. I think it doesn't matter, because the confirm callback sets `askQuit` to false in the same step that sets `quitting` to true. The dialog is therefore gone by the next recomposition, and the old busy state could hardly ever be seen. The remove ask never used busy at all. A very fast double tap before recomposition could in principle fire the callback twice. Whether `AuthChoiceDialog` guards against that still needs a look, but it matches how the shared dialog is used elsewhere. The dissolve dialog keeps using `TeamDialog`, and `TeamDialogOutline` and `TeamDialogFill` are probably still used there, so they stay.

A test should check the following. Confirming removal clears `removeTarget` and calls the remove routine for the chosen member. Dismissing clears `removeTarget` without removing anyone. Confirming quit hides the dialog, sets `quitting` and calls `quitTeam`. Dismissing quit leaves `quitting` false. The confirm button should render in the danger colour, and the remove message should show the phone number when there is no display name.